The Robolectric suite has no way to begin a test from a real signed-in state. A test cannot stand in for a courier who has just logged in, with vehicles, cards and any current order stored the way the login screen stores them. Tests also cannot easily check whether some text is actually visible on screen. There is also a flaky case: when a test ends just after a ButterKnife-bound click, later tests' clicks can be silently ignored. Settings tests and similar screen tests need to sign in a seeded courier, read back what the app stored, check visible text, and get reliable clicks.

The shared test-state helper currently resets singletons and globals between tests. It clears the notification manager instance, sets the cached user in GlobalVariables to null and zeroes dbcount. It also has waitFor helpers that run the looper until a condition holds. It gives a test no way to reach a logged-in state. I could write the user straight into the database, but then my copy would drift from what the app really stores on login, such as vehicles, cards and a current order. So I want to go through the app's own path: call DoRequest.doRequest with the email and password against the login endpoint, tagged "login", and let the app's existing handling persist everything.

The password comes from the seeded backend, through Backend.courierByEmail and Backend.str. The test only names the courier's email. The request is asynchronous, so I flag completion in a one-element array and call waitFor on it. An error callback should throw an AssertionError that carries the result data, so a failed login fails loudly instead of timing out. Once the login is done I return the user read from storage. That read helper sets the cached user in GlobalVariables to null and then calls GetUser on a DataBaseAdapter built for the Robolectric application. This way the tests see what the database actually holds, not a stale in-memory object. Other tests can also use it after edits, to confirm the edits were persisted.

For assertions on screens I want "visible on screen with exactly this text". A findViewById check does not answer that, because the ids differ from screen to screen. I will walk the view tree from the decor view. If a view is not VISIBLE, I stop there and skip its children, so a hidden parent hides the whole subtree. A TextView matches only when its text, as a string, is exactly equal. This is deliberately strict: a prefix or partial match could pass by mistake.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. After a click it sets the static field enabled to false and posts a runnable that turns it back on. If a test ends before that runnable runs, the flag stays false. Every bound click in later tests is then dropped. In reset I will set that field back to true through reflection, using the existing set helper, next to the other statics.

A test should pin down four things. The drawer's settings entry opens SettingActivity. That page visibly shows the signed-in courier's name ("Sam Carter") and phone number ("+447700900111"). signIn stores the courier the same way the login screen does. Clicks keep working across test boundaries.